The minimum-size checks in the field validator read the wrong way round. The two validator helpers are named as if they return true when a value meets the minimum size. In fact, per their own documentation, they return true when the value is too short. The call site rejects the field when the helper returns true, so anyone reading it sees a check that looks inverted. The names should say what the checks actually test, so the validation logic reads correctly and is not "fixed" into a real bug later.

In FieldValidatorService, when a minimum size is configured and the value is not empty, the code picks a helper by field type. For reader fields that means RN or RA, and otherwise N or A. If the helper returns true, the method returns a failing DataResult carrying getFieldSizeMinimumError. The helpers in ValuesValidator are isNumericAlgarismsHasAtLeastMinimumFieldSize and isAlphanumericHasAtLeastMinimumFieldSize. Their javadoc says they return true when the value has fewer digits or characters than the minimum: "12" with minimum 3 gives true, and "123" gives false. So the behaviour is right, but the names claim the opposite. At the call site this reads as "reject when it has at least the minimum."

I could flip the helpers' return values and negate the calls. But that touches logic that already works and risks breaking any other caller. Renaming to isNumericAlgarismsShorterThanMinimumFieldSize and isAlphanumericShorterThanMinimumFieldSize matches the documented behaviour and changes nothing at runtime. The rename has to land in both files together. Any other callers of the old names, including tests, probably exist and still need a search. The helpers' early false return on empty input stays as it is, as does the service's own emptyValue guard.

Tests should pin down the boundaries. Each helper should return true just below the minimum, false exactly at it, and false for empty input. In the service, a numeric or alphanumeric value below the minimum should produce the minimum-size error for both reader and non-reader fields, and a value at the minimum should pass this check.